The sign-in reward dialog code in MainActivity holds the reward row container in a local called `ll2`. The name says nothing about what the layout holds, which makes the reward-filling loop harder to read and maintain. It should get a descriptive name, and behaviour should stay the same.

The sign-in dialog setup looks up the day's reward list from `signModel.getReward().get(day)`. It then finds two LinearLayouts in `signinView`: `R.id.reward_ll` goes into `ll2`, and `R.id.reward_name_ll` goes into `rewardNameLl`. The loop takes the i-th child of each as a TextView and shows or hides it by reward type. `ll2` sits right next to the clearly named `rewardNameLl`, which makes it the odd one out. It reads like a leftover placeholder. The same kind of cleanup is happening elsewhere too, for names like `city_2` and `cal_1`.

I'll rename it to `rewardLl`. That matches the view id and pairs with `rewardNameLl`, so the two containers read as parallel. The variable is local and final, and within this block I only rely on its use in `getChildAt(i)` inside the loop. I'll update that use and check the rest of the method for any later reference, including inside any listener, so nothing still uses the old name. Nothing changes at runtime, so a compile plus a quick look at the sign-in dialog is enough. No new test is needed.